The Scheme reader does not skip `;` line comments, so input that contains a trailing comment fails or is misread. Dotted notation is also not handled the way Scheme requires: `(a . ())` should read and print as the proper list `(a)`, and a real improper pair such as `(0 . 2)` should support `rest` and print back with a dot. Both matter for running ordinary Scheme source.

The current test expects `'(1 (2 "x\"y\\") #t . ())` to print back exactly as written, dot and empty tail included. That suggests the reader probably keeps the dotted tail as something the printer echoes, rather than building a pair chain whose last cdr is the empty list. It needs a look. Under real pair semantics that input is just a proper three-element list and must print without the dot. An improper tail like `(0 . 2)` must be a genuine pair, so that `rest` returns `2` and `(cons 1 2)` prints as `(1 . 2)`. I want the reader to build real cons structure for `.` and the printer to decide from the shape: keep walking while the cdr is a pair, stop silently at the empty list, and print ` . x` only for any other tail. I prefer that to special-casing `. ()` in the reader, because it also covers lists built at runtime with `cons`.

Separately, the tokenizer has to treat `;` as the start of a comment that runs to the end of the line. A comment can come right after a token with no space, as in `k;...`, and the input can end at the newline. The tests should pin down that `k;(+ 1 1) is a comment\n` evaluates to `5.0` and that the comment's contents are never evaluated. They should also check that the `. ()` list prints as `(1 (2 "x\"y\\") #t)` and that `(cons 1 (rest '(0 . 2)))` prints as `(1 . 2)`. `rest`, `equal?` and `member` may need checking against the new pair structure.